On the teacher evaluation list, picking a new date range does not reliably cause the three evaluation counts to be requested again for that range, so the counts can show figures for the old period. After a range change, the counts should be refetched for the chosen range, and a test should guard this.

The evaluation list, opened through NavigationUtils.goTeacherEvaluationAct, asks the backend for its counts at report/assess/status when it opens. Tapping mTvDate brings up a date dialog, and its mTvReset button picks today for both ends. What still needs a look is whether choosing a range there reaches the code that loads the counts. The existing tests check the first load and other flows, but nothing pins down the refetch. So I want a test in TeacherJobTest that opens the list, waits for the first status request, changes the range through the dialog, and then waits for a second status request.

The reset button is the simplest path because it needs no calendar interaction and gives a known value, today, which I can build with java.time.LocalDate.now(). The assertion should not just count requests, since the first load already hit that path. It should require a report/assess/status request whose query contains "startDate=" plus today. That proves the new range was actually sent. I use idleUntil because the fetch is asynchronous. The backend can return an empty replies map, since only the request matters here.